The tests in AnimationActivityTest interfere with one another. FileProvider remembers the folders it resolved in one test and carries them into the next, so later tests can fail or behave differently depending on run order. Each test should start from a clean state so results are reliable.

Right now the class only has a @Before hook. It forces ShadowPausedAsyncTask to run its tasks inline, and nothing cleans up after a test. androidx.core.content.FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test probably gets a fresh app and a new files directory, but the cached roots still point at the previous test's folders. Any URI built or resolved through FileProvider in a later test can then map to a stale directory. That makes the outcome depend on test order.

FileProvider has no public way to reset this cache. So I'll add an @After method that reads the private sCache field by reflection, makes it accessible, and clears the map. Clearing it is better than replacing it: it keeps the original instance and its locking intact. If a library update renames the field, the hook will throw and the failure will be obvious. Nothing else needs to change.